This class reaches the event bus through unclear short names (`c_2`, `l_2`) and imports `ResultCallback` from a different package than the rest of the code now uses. Login-event handling should read plainly and match the other subscribers, with the same behaviour as today.

Today the class registers its singleton once, in a static initializer, through `c_2.c().p(INSTANCE)`. It marks `onLoginEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot EventBus, so those short names are probably just opaque handles to the default bus and its subscribe annotation. I will use `EventBus.getDefault().register(INSTANCE)` and `@Subscribe` directly. The static block stays, so registration still happens once, at class load. A wrapper would only add another layer of indirection. The sibling managers, activities and fragments make the same switch, with `p`→`register`, `r`→`unregister` and `l`→`post`. Doing them together keeps every subscriber on one bus instance.

The annotation must be the one the bus actually scans. If it isn't, registering `INSTANCE` probably fails because the class would have no subscriber methods. `ResultCallback` moves from `result` to `callback`, as `ConfirmCallback` does elsewhere; that package still needs a check. A test should post a `LoginEvent` on the default bus and assert that `onLoginEvent` runs on the main thread exactly once.